The armor element classes (gunpowder, flint, red sandstone, glowstone, lapis lazuli and others) all keep their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these constructors has to work out from the type that it is the material the four pieces are built from. The local should get a name that says it is the armor material. This is a naming cleanup across the armor elements. Behaviour, registry names, material stats and texture prefixes must stay exactly as they are.

The constructor of MCreatorGunpowderarmpr calls EnumHelper.addArmorMaterial with the name "GUNPOWDERARMPR", the texture prefix "useful_blocks_and_items_mod:gunpowder_", durability 24, reductions {1, 4, 3, 2}, enchantability 12, a null sound and 0F toughness. It stores the result in a local called `enuma`. Four lambdas added to instance.items capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name and the armor tab. The name `enuma` is unclear. The other armor element classes use the same pattern and the same name, so a rename only makes sense if it is done everywhere at once.

I'll rename the local to `armormaterial` in every armor element. I'm not hoisting the material into a static field or a shared helper, even though the code repeats itself across files. That would change when addArmorMaterial runs and where the value lives. Each call also registers a new enum constant, so moving it carries a small risk, while a rename carries none. The lambdas capture the local, which is effectively final, and that stays true after the rename. There's no shadowing concern, because nothing else in the constructor is called `armormaterial`.

I'll apply the same rename to the flint, red sandstone, glowstone and lapis lazuli classes, and probably a few more armor elements. Afterwards I'll grep for leftover `enuma` references, since a missed one won't compile. No dedicated test is needed. A build plus a quick check that the four gunpowder pieces still register under "gunpowderarmprhelmet", "gunpowderarmprbody", "gunpowderarmprlegs" and "gunpowderarmprboots", with unchanged stats, is enough to confirm nothing moved.